In CheckEmail, the private helper `needPopupPrompt` reads like a yes/no query, but it actually decides and shows the email prompt. That misleads anyone reading the call site. The name should describe what the method does, with no change in behaviour.

The method reads the stored "check_email_last_time" value from SharedPreferencesUtils. It builds a day key from the current year and day of year. Per its doc comment, it shows the prompt only the first time (stored value 0) or on a later day. So it is an action with a condition, not a predicate. The name `needPopupPrompt` suggests it returns a boolean, and at the call site in the user-info callback, `needPopupPrompt(context)` in the else branch looks like a result being thrown away. I could instead split it into a boolean check plus a separate show call. That restructures logic for no real gain, so I'm just renaming it to `popupPromptIfNeeded`.

The method is private, so the only caller to update is the else branch where the server email is empty or unchanged. I should still search the project for stray references. Nothing about the date comparison or the stored key changes. Existing behaviour tests for first-time and next-day prompting should pass unchanged. I'll make small readability cleanups elsewhere at the same time.